The calorie item binder depends on the chart extension helpers and the item click listener from the standalone chartext and listener packages. These are being retired in favour of one shared chart setup object and the multitype base's own click listener. The binder needs to move over, with the calorie bar chart still styled and filled on every bind, including when the chart is empty.

Today CalorieItemViewBinder styles its chart with the styleBarChart extension and fills it with the setBarData extension from chartext. It types its click callback with listener.ItemClickListener. The bind path calls the styling on every bind, even in the empty case, because updateEmptyState clears the chart. I have to keep that order. The shared ChartUtils object in app.prompt now holds the common chart setup, so I switch to ChartUtils.initBarChart and to the four-argument ChartUtils.setBarData overload. It takes entries, a bar color and a highlight color, which matches the existing colorFill and colorLimit call. initBarChart runs setupChart and then turns off bar shadows and fits the bars. I still need to check that this matches what styleBarChart did, such as the y axis minimum of 0 and the empty no-data text.

For the listener, I import com.valrevo.mvvm.base.multitype.OnItemClickListener under the alias ItemClickListener. That way the ViewHolder signature and the BaseViewHolder call stay the same, and the other binders can take the same one-line import swap. HeartrateItemViewBinder moves to setupChart and setLineData in the same way. Other users of chartext or listener probably need the same edit before those packages can go. A test should check that binding an empty bean and then a filled one leaves the chart with one bar data set in the fill color, with the limit color as its highlight and no values drawn.